The meetings list adapter is written against short, unclear names such as h, i, q, c, u and an h() call on the binding, plus a homemade LazyValue type. It overrides the RecyclerView adapter hooks and calls ViewHolder and data-binding methods through those names instead of the real AndroidX and Kotlin APIs. Other adapters, view holders and view models in the project are moving to the real library types. This adapter should do the same, so that its overrides actually match RecyclerView, behaviour stays unchanged, and the code can be read and maintained.

At the moment MeetingsListAdapter keeps two lazily built helpers, ascendingHelper and descendingHelper, each wrapped in LazyValue around a ProviderFactory (ids 17 and 18). It overrides h(xc2, int) to bind a row and i(ViewGroup, int) to create a holder. Binding casts the holder to CallViewHolder, gets the model with q(position), sets it on the CallListCellBinding, calls adapter.bindCell with holder.c(), and then calls callListCellBinding.h(). Creation inflates the cell and calls u(...) with the lifecycle owner found from the parent. From how they are used, these names are clearly onBindViewHolder, onCreateViewHolder, getItem, getBindingAdapterPosition, executePendingBindings and setLifecycleOwner. Written like this, nobody can tell what they do, and the compiler cannot check them against RecyclerView.

The other files are already moving. ItemAdapter now overrides onBindViewHolder and uses LazyKt.lazy. The holders extend RecyclerView.ViewHolder. FileViewModel uses ViewModel and MutableLiveData. Once the base types are real AndroidX and Kotlin classes, this adapter has to match. Otherwise its overrides no longer override anything, and its calls to h(), u(), q() and c() will not resolve. So I'll switch the fields to kotlin.Lazy, built with LazyKt.lazy(providerFactory). I'll type the holder parameter and the return value as RecyclerView.ViewHolder, and call the real method names. I am not keeping LazyValue or adding a thin shim over the old names. That would leave two vocabularies in the project, and the point is to talk to the libraries directly. ProviderFactory stays as the initializer. It probably implements Function0 already, or needs a check that it does, so that LazyKt.lazy accepts it.

Behaviour should not change. The order of steps in bind and create stays the same: set the model, bindCell, execute pending bindings, and set the lifecycle owner before setShowDivider. One edge case is getBindingAdapterPosition. It can return NO_POSITION (-1) during a rebind, and bindCell has to handle that the same way it handled c() before. That is worth checking. MeetingsAdapter itself probably has to extend the real ListAdapter for getItem and the overrides to line up. I'll confirm that, and also that CallViewHolder extends RecyclerView.ViewHolder.

For tests, a bound row should show the model at the given position and honour the showDivider flag. The helpers should be created only on first access and reused after that. Building with the @Override annotations in place catches any signature that does not match.